Some calls in LongRestrictDialog still pass raw magic numbers where Android provides named constants. The transparent window background is set with a bare 0, which tells a reader nothing. We want a readable, self-describing value with no change in how the dialog looks.

In LongRestrictDialog, the window background is set to a ColorDrawable built from the literal 0. That works, because 0 is fully transparent ARGB. The comment above it has to explain the intent, though, and the number alone says nothing. Color.TRANSPARENT is the framework's name for that same value, so swapping it in changes nothing at runtime. Only readability improves. I could drop the ColorDrawable and pass a null drawable, but that could change how the window draws its frame. Keeping the same drawable with a named color carries no behavioural risk. The file needs the android.graphics.Color import. The FLAG_ALT_FOCUSABLE_IM clearing stays as it is.

This is part of a wider cleanup of the same kind. In WebViewActivity, the SDK check against the bare 19 becomes Build.VERSION_CODES.KITKAT, matching the check just above it. No new test is needed. The dialog should still render with the layout's own shape and no default frame.